NamedInfoLoadTask, the task that loads the school list, still calls helpers by old names and from old places: ErrorLogger and StringUtils under retired packages, plus NetworkUtils.fetchContent and ErrorLogger.log. Other code now uses one agreed set of utility names. This task needs to match that set so it keeps compiling, and its behaviour should not change.

Today the task checks NetworkUtils.isNetworkAvailable and then fetches the API URL with NetworkUtils.fetchContent. If StringUtils.isBlank reports the response as non-blank, it parses it with ApiResponseParser.parseSchoolList into a list of NamedInfo. It then publishes each entry and logs it with ErrorLogger.log. A blank response leaves syncResult at 0 and publishes nothing. The problem is that the helpers moved and were renamed. Other callers already use NetworkUtils.fetchResponse, app.download.util.StringUtils, app.video.util.ErrorLogger, and ErrorLogger.logDefault for single-message logging, while the two-argument form becomes logWithTag. I am following that convention rather than adding local wrappers or aliases, so there is still only one name for each helper.

This only touches imports and call names. The control flow, the blank check and the parse stay the same. I still need to check that fetchResponse matches fetchContent in what it returns on failure, probably null, which isBlank already handles. A test should confirm that a blank response publishes nothing and that a valid list publishes each NamedInfo in order.